The header row model is written against Epoxy base types and methods with short, unclear names such as C_2, I_2, v_2, y_2, a, b, c, i, l, q, t, w and x. That makes it hard to tell which callback does what or whether it overrides the right hook. The sibling models for slider cards, info cards and VOD board lists have the same problem. I want this model to use Epoxy's normal, readable names while keeping its behaviour: the same layout, margins, click-listener cleanup and change-detection messages. Then it can be read, reviewed and kept in step with those models.

HeaderModel extends ComponentHolder and implements I_2. Its overrides have opaque names. a and b each cast the holder to TitleTextViewHolder and call u with the position and one of two fixed messages about the model changing. c adds the model to a v_2 controller through addInternal and then calls d. i returns layout 2131558505. l forwards an id to super and returns this. q and x both call applyMargins, one taking a plain Object and one taking a y_2 holder. t clears the click listener through unbindClickListener. w builds a new TitleTextViewHolder. Nothing is wrong with the logic. The problem is that the names hide which Epoxy lifecycle hook each method is, and a comment in q even points readers to "x".

I am renaming everything to Epoxy's descriptive API, probably the library's public names: EpoxyModel, GeneratedModel, EpoxyController, EpoxyHolder and EpoxyViewHolder. The method mapping is handlePreBind, handlePostBind, addTo, getDefaultLayout, id, the two onViewAttachedToWindow overloads, unbind and createNewHolder. I am doing the same for SliderModel, InfoModel and VodBoardListModel so the generated-model pattern reads the same across files. I could keep the short names and add comments explaining each one, but that leaves call sites unclear and the overrides unchecked against meaningful signatures. Renaming is the real fix.

Several signatures change shape, not just name. handlePreBind gains a leading EpoxyViewHolder parameter. handlePostBind swaps its arguments to (Object, int). The validation call becomes validateStateHasNotChangedSinceAdded with the message first and the position second, so I have to reorder the arguments carefully. The wording of both messages must stay exactly the same. createNewHolder now takes a ViewParent, which I do not use. In addTo I replace the direct addInternal call with super.addTo(controller) and follow it with addWithDebugValidation(controller). I still need to confirm that the superclass's addTo does the adding, so the model is neither added twice nor skipped. The q comment is updated to refer to the EpoxyHolder overload rather than "x". Other short names such as U_2, d0_2 and B2_2 in the sibling files are a separate matter for now.

Edge cases I need to watch. Because the two attach hooks now share one name, overload resolution must pick the right one, and both must still call applyMargins so the title keeps the same start margin either way. id must still return the same instance so chained setters keep working. setTitle must still call the mutation hook, now onMutation, before it assigns the title. I also need to check whether ComponentHolder declares the methods it calls, such as unbindClickListener, and the base hooks with matching signatures, so every @Override compiles.

Tests should pin down several things. Binding after a post-add mutation fails with the pre-bind message. Mutating during bind fails with the bind-call message. addTo leaves the model in the controller exactly once. getDefaultLayout still returns 2131558505. Both attach paths apply the same margin. unbind clears the click listener. Equality follows the class comment: startMargin and title match, and both models have, or both lack, a click listener.